The crowd reporting Koin module no longer lines up with the current domain and data layer. StoreCrowdedness is now resolved as an abstraction, and the repository's constructor parameters have been renamed. The module has to bind these correctly so the feature builds and injects again.

Right now the module registers `factory { StoreCrowdedness(get()) }`, which builds StoreCrowdedness directly as a concrete class. It also creates StoreCrowdednessApiRepository with the named arguments `crowdednessApiService` and `preferences`. I gather StoreCrowdedness is now meant to be consumed as a type with an implementation behind it, StoreCrowdednessImpl. If so, the old direct call fails, and a plain `factory { StoreCrowdednessImpl(get()) }` would register only under the impl type. Consumers asking for StoreCrowdedness would then not resolve. So I bind it explicitly as `factory<StoreCrowdedness>`, the same way the repository is bound to its interface.

For the repository, I rename the named arguments to `apiService` and `nsPreferences`. I still need to check that these match the constructor exactly. The CrowdednessApiService single, which comes from CrowdReportingConfiguration, stays as it is. A Koin `checkModules`/verify test should confirm that StoreCrowdedness and StoreCrowdednessRepository both resolve.